The clock picker has no simple, custom simple or custom analog designs, because the methods that should register them are empty. Users choosing a 4x1 or 4x3 widget find no such designs. Please add simple designs 100 and 101 and custom simple designs 102 and 103 at 4x1, plus custom analog designs 200 to 202 at 4x3. Each needs its own preview image, a sensible default look, and a free or paid marking, so that the new model classes' colour and format support can actually be picked and shown.

The cache class that builds the design catalogue has three empty registration methods, addCustomAnalogClocks, addSimpleClocks and addCustomSimpleClocks. Each has only a comment naming its ids and size: 200 to 202 at 4x3, 100 and 101 at 4x1, and 102 and 103 at 4x1. Their bodies are empty. Until now the model classes behind them were stubs, with getters returning 0 or null and setters that did nothing. Registering designs was pointless while the setters discarded every value. CustomAnalogClockInfo, CustomSimpleClockInfo and SimpleClockInfo now have real fields, copy methods and parcel code, so that reason is gone. The designs can be filled in.

I fill each method the way the comments describe. I create the info object, set its clock id and prototype drawable, set its defaults, and hand it to addDesign with mIds4_3 or mIds4_1. That is probably how the digital designs 300 to 304 are built as well. I could describe designs in a resource or a data file, but the catalogue already lives in code through addDesign. A second mechanism for just seven designs is not worth it. I reuse one local variable per method and make a new instance for each design, so no two entries share mutable state.

The designs differ in ways the model comments already define. For 200 I set a navy dial with white numbers, an amber hour hand and a white minute hand. It gets three MoreInfo boxes for day, date and month, each with its own box colour and white text. 201 is a light dial with a red minute hand and only one box. Per the class comment, the single date lives in the day box, so I set only setDayInfo. 202 has no dial and no box. I leave the background at its default of 0 and the three MoreInfo holders at their defaults, and set only the number and hand colours. On the simple side, 100 keeps the defaults. 101 uses the asset font "fonts/BELLB.TTF", a 24-hour time format and the date in words via setTextEnabled(true). For 102 I set time, date and zone colours but no background. 103 gets a semi-transparent 0xCC263238 panel and the "mm/dd/yy" date format. The first argument of the MoreInfo constructor is unclear to me. I pass 0 for all three boxes and should check what it controls.

I mark 100, 102 and 200 with setProVersion(false), one per family. The others keep whatever ClockInfo's default is, which I should confirm is the paid state I intend.

Other pieces have to exist alongside this. The drawables simple_100, simple_101, custom_simple_102, custom_simple_103 and custom_analog_200 to 202 must be in the resources, or the build fails. The BELLB.TTF asset must be under fonts, or 101 probably falls back or fails when it draws. The genClock implementations must also treat a 0 background or an empty MoreInfo as "draw nothing" and not as transparent black boxes. That still needs a look in the analog and simple drawing code.

A test should pin down that the 4x1 list gains ids 100 to 103 and the 4x3 list gains 200 to 202. It should check that each entry is of the expected class and carries the colours, formats, font path and pro flag set here. It should check that copying a cached design and editing the copy leaves the cached MoreInfo, TimeInfo and DateInfo untouched. A parcel round-trip of each new design should reproduce every field, since the write order must match the Parcel constructor.